Many names in the browser controller describe something other than what the code does, and callers are misled by them. scrollLineDown actually moves up and scrollLineUp moves down. busy really means a periodic refresh is scheduled. sourceUrl holds a target file path. loadWithReferer downloads into a file. focusNextLink and focusPrevLink move the text caret. repaintSelection moves the caret back. markVisited commits a select option.

I want every name, in the controller and in its callers, to say what it actually does. Behaviour must not change at all. The tab bar, menus, progress screen and tests should still act exactly as they do now.

This controller has built up names that contradict its behaviour. The clearest case is the line scrolling. scrollLineDown calls _lDown, which bails out when doc.atTop(false) holds, so it moves toward the top. scrollLineUp calls _lUp, which walks to doc.nextFocusable(), so it moves forward. The callers have adapted to the inversion. The progress screen calls scrollLineDown in the branch that posts command 14 and scrollLineUp in the branch that posts 15. The page test calls scrollLineUp and then expects focusIndex to go from 0 to 1. Anyone reading only the names would wire them backwards.

Several other names mislead in the same way. busy is set in the scheduling path under workLock and cleared when the shared queue task is removed. The tab bar uses it to show the icon, and the menu uses it to offer cancel instead of refresh, so it really means "refresh scheduled". reloadFlag is set only when a pointer release without dragging activates the focused link. It then suppresses the numeric-format branch of input editing, so "pointer activated" is what it means. sourceUrl is only ever handed to FileStore.openFile and stripped to a base name, so it is a file path, and loadWithReferer just stores that path and starts a load into it. needsRedraw and cursorBlinkStart have nothing to do with a cursor: they keep the scroll bar painted for about 500 ms after a scroll, and paintInternal only draws the scroll bar. focusNextLink and focusPrevLink move the caret by line, as their own Javadoc says. repaintSelection delegates to HtmlDocument.selectionChanged, which is documented as moving the caret back one character. markVisited commits the highlighted option of an open select. getLoginFieldsFocused is a boolean query, and in notifyLoadInfo the locals total and url2 actually carry a status code and a message.

I am choosing renames only. I could instead swap the bodies of scrollLineUp and scrollLineDown and leave the callers alone, but that would mix a behaviour shuffle into what should be a pure naming fix. It is also easy to get half right. Renaming the methods, and the helpers _lUp and _lDown to lineDown and lineUp, keeps every code path identical. The callers then just swap which name they call.

commitNavigation becomes stopLoading, matching how the progress screen uses it when it clears the progress bar. The method's own doc comment still talks about committing navigation, so that wording probably deserves a look too.

Everything public touches other classes, so they must move together. The tab screen needs refreshScheduled, downloadToFile, moveCaretBack, moveCaretUp, moveCaretDown and isLoginFieldFocused, plus its comments about busy and Stop/Reload. The progress screen needs commitSelect, stopLoading and the swapped scroll calls. The save-file screen needs downloadToFile, and HtmlDocument.selectionChanged becomes moveCaretBack. The field busy is public, so I should search the whole project for other readers. The same goes for any other caller of the renamed methods that a compile would catch.

The tests should pin down that nothing moved. scrollLineDown from the first element still advances focusIndex to 1. moveCaretBack after selecting "to e" leaves "to ". isLoginFieldFocused is false on a non-login field and true on the password field. The existing page test covers these once its calls are updated. Beyond that, the build passing with no old names left is the main check.